The drag-and-drop channel category adapter, and the utility helpers it calls, use names that tell a reader nothing. The three cell backgrounds come from numbered factory methods, createDragShape1 through createDragShape3, so you cannot tell which is the active, dragged or empty state without reading the bodies. Local variables carry vague prefixes such as localChannel and localException, and setEditMode takes a parameter called bool. The names should say what each thing is, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter sets up activeShape, dragShape and emptyShape by calling ActivityUtils.createDragShape1, 2 and 3. Only the doc comments and bodies of those helpers tell them apart. The first draws a white cell outlined in the theme colour, which is the active cell. The second fills the cell with the theme colour, which is the dragged cell. The third is white with a light grey outline, which is the empty cell. I am renaming the helpers to createActiveShape, createDragShape and createEmptyShape so each name matches the field it fills. I could have kept the numbered helpers and added comments at each call site, but the numbers are the real problem, and the fields already use the right words.

Inside the adapter I am also tidying other names. In moveItem, localChannel becomes channel. The catch variable becomes e. In setEditMode, the parameter bool becomes editMode, so the assignment needs this.editMode to set the field and not the parameter. That is the one place where a rename could quietly break things, so I will check it carefully. In moveItem, the setIsuse(0) call, the add at mobilePosition + 1 or mobilePosition, and the remove at hoverPosition or hoverPosition + 1 all stay exactly as they are.

The helpers are public static, so every other caller of the old createDragShape names across the project has to be updated in the same pass, or the build breaks. I still need to search for those callers. No test needs to pin down new behaviour. A compile plus a quick drag-and-drop and edit-mode toggle should confirm the shapes still map to the same states and that edit mode still switches.